When a part's story can't be found in either the public or private story map, its row in the parts list keeps whatever title, text and info line the recycled holder showed before. Another part's content then appears next to this part. Such rows should show nothing instead of stale content.

PartAdapter's bind looks the part's story up first in one map and then in DataStorageSingleton's private stories. Only when a story is found does it set textTitle, textContent (with ¶ turned into spaces) and textTitleInfo. RecyclerView reuses holders, so when neither lookup finds the story, all three views keep the text of whatever row the holder last bound. The existing comment describes this as accepted behaviour, but it makes one part look like another, and tapping it leads somewhere other than what was read.

The simplest fix is an else branch that sets all three views to empty strings. I'm keeping the rest of the logic untouched. I won't try to fetch the missing story here, because binding should stay synchronous. I'll also correct the comment to say the texts are cleared. A test should bind a holder to a part whose story is known, then rebind that same holder to a part whose story is in neither map, and check that the title, content and info are all empty.